The dashboard fragment's binding class exposes its views under single-letter field names: f, g, h, m, o, p, q, r, t, u, v, w, x, z, B, C, D, E and G. Code that uses the binding, such as the dashboard fragment's refresh handling, click wiring, recycler setup and profile display, has to write things like binding.w or binding.G. Nobody can tell which view is which without cross-checking the layout. The binding should expose each view under a descriptive name that reflects what it is, so the dashboard code can be read and maintained safely.

Right now FragmentDashboardNewBinding declares nineteen public final view fields with meaningless names. There are three plain Views (f, g, h), an ImageView (m), four LinearLayouts (o through r), three RecyclerViews (t, u, v), a SwipeRefreshLayout (w) and seven TextViews (x, z, B, C, D, E, G). The protected constructor takes them in that order and assigns each to the field of the same name. It is unclear why the names are like this, but the effect is plain. DashboardFragment calls binding.w.setRefreshing, binding.u.setAdapter and binding.G.setText, and a reader cannot tell what any of them touch.

I can work out what each field is by looking at how it is used. In DashboardFragment, w is refreshed and gets the refresh listener, so it is the swipe-refresh layout. u gets the recent-modules adapter and v gets the social-modules adapter. x is hidden for certain school codes, or for ServerData.getAppId() == 130, and it holds the "Admission No:" text. G gets the user's name in the bold Poppins typeface. The four LinearLayouts are the click targets for the academic, digital-learning, communication and others sections. For the rest I map each to the layout id it likely stands for: viewRecentFirst, viewRecentSecond and viewRecentThird, ivUserImage, rvModules, and tvCommunication, tvModuleTitle, tvOthers, tvAcademic and tvDigitalLearning. I will still confirm those against the layout XML rather than trust the order alone.

The approach is a straight rename. I keep every field's type, its @NonNull annotation and its place in the constructor's parameter order, and change only the identifiers. Each field keeps its type and spot in the list, so whatever calls the constructor with positional arguments should keep working unchanged. I also considered adding descriptive getters that wrap the short fields. I rejected that because it leaves two names for every view, and the short names would keep spreading. Renaming the fields themselves is what data binding would generate from sensible layout ids anyway.

The main risk is a wrong mapping. In particular, the order of p and q relative to the section names matters. DashboardFragment registers click listeners on o, q, p and r, and I am mapping those to llAcademic, llDigitalLearning, llCommunication and llOthers. A swap there would wire the wrong section silently, because all four share the fragment's onClick and it probably switches on the view id. The same care applies to the seven TextViews, which all share one type, so the compiler will not catch a mix-up.

Beyond this class, every reference to the old names has to move with it. DashboardFragment's onRefresh, setClickListeners, the adapter setup for recent and social modules, and bindUserProfile all need updating. I should also search the rest of the project for any other use of FragmentDashboardNewBinding fields, and for the generated implementation subclass that calls this constructor. These probably exist and still need a look. Any leftover single-letter reference will fail to compile, which helps.

For verification, the build itself covers most of it. Beyond that, a quick check on the dashboard should confirm a few things. Pull-to-refresh should stop the spinner. Each of the four section tiles should open its own section. The recent and social lists should scroll horizontally with their adapters attached. The admission number should stay hidden for the sks137 and sksws school codes and for app id 130, and the name and admission text should show in their intended typefaces.